The property dialog pages lay out their components through the grid-bag panel's add method, but they pass bare integers for span, anchor and fill: 0, 17, 1, 2 and the like. A reader cannot tell from these that a 0 width means "span the rest of the row", or that 17 is a west anchor. Some dialogs already use the named grid-bag constants, so the style is mixed. The database properties pages should use the named values everywhere, so the layout intent is readable and easy to change safely. The dialogs must look and resize exactly as they do today.

The database properties controller builds two pages on a grid-bag panel. One is the sync info page, with a description label over a results table. The other is the general page, with an icon and name, type and user rows, two separators and a property table. Every add call passes the same run of arguments: grid x and y, grid width and height, x and y weights, anchor, fill, insets and internal padding. The width, anchor and fill slots hold raw integers. A width of 0 is used for items that close out a row, 17 appears as the anchor throughout, and the fill is 0, 1 or 2 depending on whether the item stays at its natural size, grows both ways (the tables) or stretches across (the separators).

Nothing is broken at runtime. These integers are exactly the values of the java.awt.GridBagConstraints fields: REMAINDER is 0, WEST is 17, NONE is 0, BOTH is 1 and HORIZONTAL is 2. The trouble is that nobody can read them. A 0 in the width slot looks like a mistake, or like "no span", when it really means "take the rest of the row". It also sits right beside grid coordinates and padding that are real zeros. The comment above the sync page says the label spans the row and the table takes the extra space, and the arguments should say the same thing.

I'll import GridBagConstraints and swap each magic value for its named constant. I'll leave the numbers that are real quantities alone: grid positions, the span of 1, heights, the 0.0D and 1.0D weights, and the trailing 0, 0 padding. The fix needs care because 0 means different things in different slots. I'll replace it only in the width slot, with REMAINDER, and in the fill slot, with NONE. The icon, name, type and user-caption labels keep their width of 1. The user value label and both separators get REMAINDER, because their 0 meant "end of row". I could add small helpers or a constants class of my own, but the standard AWT constants are already what some other dialogs use, and they need no new names.

The same tidy-up should go through the other controllers that use this add signature. The foreign key properties and article wizard pages use the same numbers. The article wizard also passes 10 as the anchor for its glue, which is CENTER. The choose-tables dialog already uses named anchor and fill values but still has bare 0s for width, and for height on its scroll panes, so those 0s become REMAINDER too. Other controllers probably follow the same pattern and still need a look. Each file that newly uses the constants needs its own import.

The main risk is a wrong mapping, such as mistaking RELATIVE (-1) for REMAINDER, or HORIZONTAL for BOTH on a table. Either would change the layout quietly. So I'll check each value against its slot and not replace by pattern. I'll also make sure I don't touch a 0 that is a grid coordinate or padding.

Since the compiled constant values are the same, behaviour should be unchanged. A useful test builds each page and reads back the GridBagConstraints the layout holds for each component. It checks that the description label and the tables span the remainder of the row, that the separators fill horizontally, that the tables fill both ways with weight 1.0, and that the anchors are WEST. These are the values the raw integers already produce. A test like that would also catch a later edit that breaks the resize behaviour the comment describes.